Two login paths dead-end. When a password login comes back as an unfamiliar device, the user only sees the toast "非常用设备登录，需要短信验证哦！" and stays on the same form, with no way to get the SMS code it asks for. On the landing screen, a successful carrier pre-verification is ignored, so one-click login never appears even when it could work. The unfamiliar-device case should lead into SMS-code login, and a successful pre-verification should open one-click login. Both of these, plus password recovery and the one-click fallbacks, need automated coverage so they don't break again.

Today `LoginNewActivity` handles request 1001 in three ways. Status 200 stores the session and routes on. Any other status except 407 logs the message and code, then toasts the message. Status 407 toasts "非常用设备登录，需要短信验证哦！" and nothing else, and its comment says the user can retry from the same form. Retrying with the same password gives the same 407, so a user on a new phone is stuck. In `LoginselectActivity`, `preVerify` has an empty success branch in `onComplete`. The landing screen never moves to one-click login, even though `LoginActivity` exists for that purpose.

For the 407 branch, I keep the toast and then navigate by ARouter to "/ui/user/LoginManualActivity". That matches how this screen already routes to other screens by path, and that screen has the code-entry UI. I could instead grow a code field inside `LoginNewActivity`, but that would duplicate what the manual screen already has. I leave `LoginNewActivity` unfinished on 407, so going back returns to the password form. For pre-verification success, an explicit Intent to `LoginActivity` is enough. Failure stays log-only, so the user keeps the ordinary buttons. I update the class and method comments on `LoginselectActivity` and the 407 comments in `LoginNewActivity` to describe the new behaviour.

The manual screen itself needs a closer look. The new test expects these steps: after phone and password are entered and `btn_key_login` is tapped, `ll_login_code_tag` becomes visible and the title reads "非常用设备". Tapping `tv_send_code` then toasts "验证码已发送". A second login tap with the code reaches `MainActivity` and stores `app_token`. I still need to confirm the screen does all of this against the stub backend, and that the backend then records the current device.

Device identity probably comes from ANDROID_ID. For that reason, `setUp` pins `Settings.Secure.ANDROID_ID` to "phone-a" for every test. The unfamiliar-device test gives the account only "phone-b", so the stub should answer 407. The test then asserts that "phone-a" ends up in the user's devices.

Under Robolectric, the SecVerify pre-verification presumably never succeeds. The one-click test therefore first asserts that the landing screen starts nothing on its own. That pins the failure path, which must not navigate. The test then checks that the agreement checkbox plus `btn_login` lead to `LoginNewActivity`. On `LoginActivity`, the one-click button should raise a dialog whose `tv_page_hint` reads "当前环境不支持运营商本机号码认证，请使用其他方式登录". From there, `tv_login_manual` should reach `LoginManualActivity`. The register side mirrors this: `tv_go_register` opens `RegisterAutoActivity`, the one-click register gives the same hint, and `tv_register_manual` goes to `RegisterPhoneActivity2`.

For password recovery, `ll_find_back` on the login form must open `ForgetPwdActivity`, with the typed phone shown in `tv_phone`. The test reads the code from the store's `anyPhoneCode`, enters it with a new password, and taps `tv_find_back`. It expects a return to `LoginNewActivity`, the toast "修改成功", and the stored password changed to "new1234". The test sends no code explicitly, so the recovery screen probably requests one as it opens. I want to verify that. To keep the flows readable, I add small helpers to the test: one reads a TextView's text, one reads the latest stub SMS code under the store lock, one reads the latest dialog's hint, and `next` asserts which activity was started and builds it from the captured Intent.